The top bar's download button should show a rounded circular progress indicator, in the button's tint, while a download runs. The Java-side content that draws it cannot cleanly call the existing indicator, which takes Compose colour and dp types. Java callers need a plain way to call it.

Today RoundedCircularProgressIndicator takes a Modifier, a Color and two Dp values, with defaults from ProgressIndicatorDefaults and defaultSize (24.dp). Color and Dp are value classes, so Kotlin gives such a function an awkward JVM signature. DownloadIconContent holds its tint as a packed long and would otherwise have to build Dp through Dp.constructor_impl. I don't want to change the Kotlin API or have Java build value classes by hand. Instead I'll add a thin composable wrapper whose JVM name is plain RoundedCircularProgressIndicator. It takes a nullable modifier, the colour as a long, and stroke width and size as float dp. It then delegates to the real indicator. The Kotlin-side name stays different to avoid an overload clash. I should still confirm that the JVM names don't collide.

A null modifier falls back to Modifier. The defaults mirror the real ones: circularColor's packed value, CircularStrokeWidth and defaultSize. The colour goes from long to ULong to Color, so the bits, including the colour-space bits, should survive unchanged. The Java caller then passes 2.0f for the stroke and relies on the default mask for the modifier and size. A test should check that the drawn indicator uses the given tint and a 2 dp stroke, and falls back to 24 dp when the size is defaulted.